When exporting a *.bid file, a write failure is currently noticed only on the console. The user sees no error and may be left with a partial or empty file on disk. The export should tell the user it failed and leave no broken file behind.

Right now ExportBidListener builds a PrintWriter around a BufferedWriter and FileWriter, writes the bid data, then flushes and closes. Any exception lands in a catch that only prints "Error writing *.bid !" to stdout. PrintWriter also never throws on write errors; it sets an internal flag instead. So a full disk or similar failure passes unnoticed and the export looks successful. Even when an exception is thrown, the writer stays open and the half-written file remains.

I'll declare pw before the try so the catch can reach it. After close, I check pw.checkError() and throw an IOException named after the file, so silent PrintWriter failures take the same path as real exceptions. In the catch, if pw exists, I close it and delete the file. When the FileWriter constructor itself fails, pw is still null, so nothing gets deleted. Then a JOptionPane error dialog on MainApp.mainFrame shows the message, with its title passed through MainApp.localize. The console line stays. A test should check that a failed write leaves no file and shows the dialog.